The error handling in PlayerSave for the save folder not being creatable, and for a player's save data failing to load, carries no explanation of what might cause those failures. Maintainers reading the code should see at a glance that these failures are real and expected, and what typically causes them.

Right now, when the data folder is missing and mkdir fails, the plugin logs a SEVERE "Save folder could not be created!" and disables itself. The loader wraps construction of SaveData and, on IOException or ClassNotFoundException, logs that the player could not be loaded and returns null. Both branches look defensive, and a reader might wonder whether they can ever run. I want short comments right at those points saying that they can. Creating the folder can fail because the directory is read-only or because permissions or some other program block writes. Loading can fail because reads are denied or because the stored file is corrupt.

Behaviour stays exactly the same: same log messages, same disable call, same null return. So this is documentation only and needs no test. No other files are touched alongside.